In CommonTips, the touch listener that dims the tip container on press compares MotionEvent actions against the bare numbers 0, 1 and 3. A reader has to already know what these mean. The checks should read as down, up and cancel, with no change in behaviour, to match the cleanup being done across the other touch handlers.

Today the onTouch handler in CommonTips checks whether getAction() equals 0 to get the container and set alpha to 0.8F. For anything other than 1 or 3 it returns false. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing them with the framework constants keeps every comparison the same and makes the press/release intent obvious. I am doing the same replacement in the other listeners, such as ZoomTouchListener, StickerEditFragment and AutoHideRecyclerView, so the codebase reads consistently. I am not switching to getActionMasked(). That would not change how multi-pointer events are classified here, and this work is only about readability.

The constants are compile-time ints, so bytecode and behaviour stay the same. A null container still returns false on down. Move events still return false. There is nothing new to test. An existing or simple check should confirm that press dims the container and that up or cancel restores it.